The objective exams screen does not load exam details properly. Its background load asks the API for school store items instead of objective exam details by exam type, even though the result handling looks for the GetObjectiveExamDetailsByExamTypeResult key. The dialog that closes the screen also wires its only button to a topic-download handler, although that button is the only way to dismiss it. The screen should load exam details for the chosen exam type and exam, and the button should just close the dialog. The response code should use the standard SOAP types the other screens are moving to.

Right now LoadExamsTask keeps its response in a field of an unclear type, j_2, and reads it through an equally unclear method, d. In doInBackground it calls SchoolApi.fetchSchoolStoreItems with the class, branch, academic year, organization and enrollment ids plus examType and examId. onPostExecute, though, expects GetObjectiveExamDetailsByExamTypeResult. So the request and the parsing do not match, and the exam data probably never shows up. The non-cancelable dialog is also odd: its positive button gets a TopicDownloadListener, which doesn't fit a button whose only job is to dismiss.

The right fix is to call SchoolApi.getObjectiveExamDetailsByExamType with the same arguments in the same order. I'll type the response as ksoap2's SoapObject and read it with getProperty, the way the other screens in this migration already do. That is better than wrapping the unclear type, because SchoolApi's methods probably return SoapObject after the migration, and the field type has to match. For the dialog button I'll use ExitDialogClickListener, passing the fragment. I still need to check that its behavior matches what the comment says: the dialog closes only through that button.

Failures keep the current path. Exceptions in doInBackground leave response null, and onPostExecute shows the error dialog. I should check whether getProperty throws instead of returning null when the key is missing. If it does, the surrounding try block has to handle it. A test should check that the task calls the exam-details endpoint with these arguments, that data is read from the expected key, and that the dialog's button triggers the exit listener.